When a follow-up review with a picture is submitted and refused, for example because the text is still empty, submitting it again goes wrong. On the second try the picture is no longer handled as a picture: it is probably uploaded under the video token type and left out of the image lists sent with the follow-up. Users who forget the text and then fill it in end up with a broken follow-up. A picture should stay a picture however many times submit is pressed, and a retry should upload it and send it exactly as the first attempt does.

Today, when submit runs in CommentAdditionalActivity, it walks `product.getMedia()` and, for each CommentPhoto, overwrites the item's own type. The picker type (1 for an image, anything else for a video) is replaced with a token type, `TokenIntType.PRODUCT_REVIEW_IMAGE` or `PRODUCT_REVIEW_VIDEO`. That value goes into the `tokenType` of the file token request. Later, when the submit model is built, an item counts as an image only if its type equals `PRODUCT_REVIEW_IMAGE.getValue()`. So the code relies on the mutation having happened exactly once.

That is the cause. The existing comment already warns that a second submit maps the value again from the changed value. After the first pass an image's type is the review-image token value, which is presumably not 1. A second pass then maps it to the video token type. The upload goes out as a video, and the model-building check no longer sees it as an image, so its URL and MD5 drop out of the image lists. A second pass is an ordinary path: the user taps submit with no text, the picture goes up, the follow-up is refused with "请填写追评内容", they type something and tap again.

I want the item to keep its picker type for its whole life. So I compute the token type into a local `tokenType` and put that into the file token map. The model-building check then compares against 1, the picker value, instead of the token value. I considered a guard, such as mapping only when the type is still 1 or remapping based on the current value. That keeps two meanings packed into one field and breaks the moment some other path reads the type. Keeping one meaning per field removes the problem instead of working around it. The old warning comment goes away and a short note takes its place saying a second submit maps the same way.

Some things stay as they are. An entry without a file path still stops collection. Tokens are still keyed by file path. An image whose hashing fails still keeps its URL without a hash. I am not touching those here. Videos follow the same logic, since anything not 1 still maps to the video token. Other readers of `CommentPhoto.getType()` in the project probably expect the picker value already, but that still needs a look. Anything that quietly depended on the mutated token value would now see 1 instead.

The test has to reproduce the real sequence. It first opens a follow-up for a review the server does not know, waits for it to close, and taps submit to check that nothing is sent. Then it submits a review through a `BaseRequest` to "Comment/Submit" and opens the follow-up again. It writes a small JPEG to the cache dir and feeds it back as an EasyPhotos result through `callOnActivityResult` with request code 1001. It taps submit with no text and waits for the "请填写追评内容" toast. It sets the text in `etContent`, taps again, and waits for the screen to finish.

The assertion pins the bug down. The fake server should record exactly two uploads, one per attempt, and every upload key should start with "upload/4/", which the test treats as a review picture's token type. Before the fix, the second key would carry the video type and the check would fail. I also need the new imports for Bitmap, Uri, Activity, Photo, JsonObject, ShadowToast, `shadowOf` and the file classes.